Each claim reason in the BPI submit-claim screen carries two lists of string resources: the forms a customer must fill in, and the documents they must hand in. Today these fields are called `firstSectionElements` and `secondSectionElements`. The names say where a list appears, not what it holds, so a reader has to open the strings to learn which list is which. I want the field names to state their meaning: the required forms and the required submissions. Every claim type should keep exactly the same content. This makes the data, and the code that shows it, easier to read.

`BPISubmitClaimImpl` builds a fixed list of `SubmitClaimReason` entries, one for each claim type. The types are death cover, total loss of income and retrenchment, temporary disability, permanent disability, and critical illness. Each entry takes a description, a title and two lists of string resource ids, all passed as named arguments. The resource names already tell the two lists apart. The first list always holds `*_form_N` ids, and the second list holds `*_required_submit_N` ids. So the content says "required forms" and "required submit", while the parameters say "first section" and "second section".

The naming problem lives in the properties of `SubmitClaimReason`, not in this file. The real fix is to rename those two properties to `requiredForm` and `requiredSubmit`. The call sites here then change their named arguments to match. Every entry here uses named arguments, so only the argument labels change. The resource ids, their order inside each list, and the descriptions and titles stay the same. Here are the list sizes, which must not move. Death cover has three forms and four submit items. Total loss of income has two and three. Temporary disability has five and four. Permanent disability has five and four. Critical illness has four and three.

I could keep the old names and add a comment on each parameter. The comment would drift, though, and every consumer would still read `firstSectionElements`. I could also switch to positional arguments to skip the labels, but that hides which list is which, and that is the exact confusion I want to remove. Renaming the properties puts the meaning in the type itself, where the compiler enforces it at every use.

Because this is a rename of public properties, the other places need a look. Anything that reads `SubmitClaimReason.firstSectionElements` or `secondSectionElements` will break. That is probably an adapter or fragment that fills in the two sections of the claim detail screen, and it has to move to the new names. If the class is parcelled or passed through navigation arguments, I should check that nothing depends on the old property names by reflection or in saved state. It probably does not, since the class only holds resource ids, but I want to confirm it. Any existing tests or fakes that build `SubmitClaimReason` with the old named arguments also need updating.

There are few edge cases, because behaviour should not change. The main risk is a copy-paste slip while editing five nearly identical blocks. For example, a form list could end up under `requiredSubmit`, or an id could be dropped from a list. Keeping the argument order the same (description, then forms, then submit, then title) makes the edit easy to compare against what was there before.

A test should pin down the content for every claim type. For death cover, `requiredForm` should be exactly the three `death_cover_required_form_*` ids in order, and `requiredSubmit` should be the four `death_cover_required_submit_*` ids. The other four reasons should be checked the same way, along with their titles and descriptions. The test should also confirm there are five reasons in the expected order. Then any later mix-up between the two lists fails loudly, not quietly on screen.